Code that looks up customer, stall, stock, scene, tool and advert data does so through a `GameMain` field called `titleScene`. Code that reaches the day timer, scene manager, customer manager and begin/end goes through `gameScene`. Neither name says what the object does, so callers such as `Buyer` read as if they depend on screens. The goal is names that state each object's role, with no change in behaviour.

Today `Buyer` reads its customer type with `GameMain.titleScene.getCustomerData(frames.id)` in three places: setup, `checkPrice` and `decide`. It reaches the current stall through `GameMain.gameScene.timer.getStall(scene.sceneIndex)`. Other classes use the same two paths, including `Stall`, `MenuPanel`, `SceneRunData` and the day tests, which also read `gameScene.state`. The objects are right, but the names mislead. One holds the static data tables and the other drives the running day, and neither is really a scene.

I rename both fields in `GameMain`: the data holder becomes `dataTable` and the run driver becomes `controller`. Every reference moves with them. I could add new accessors and keep the old fields as aliases. That would leave two names for one object and keep the misleading one in circulation, so a clean rename is better, and the compiler will flag any caller I miss.

Because only references change, the logic in `checkPrice`, `decide` and the range draws stays as it is. Any remaining `titleScene` or `gameScene` uses elsewhere in the project still need checking. Tests such as `DayTest` should keep their current assertions under the new names: money after ordering, `state` moving to 2 and then back to 0, and income equal to `soldToday * 15`. That confirms a full day behaves the same.